The database layer uses its own statement and query types, so Room adapters and helpers cannot pass their own types straight through. SqliteDatabase should accept and return the standard androidx.sqlite support types. That lets DAO code and utilities work against Room directly.

Right now SqliteDatabase declares compileStatement returning our own SqlStatement, and query takes our own SqlQuery. Everything around it, Room's generated DAO adapters and RoomUtils, speaks the same custom types: SqlStatement for binding and SqlQuery for queries. That interface is why bind methods and queryCursor take the custom types. I'll switch the interface signatures to SupportSQLiteStatement and SupportSQLiteQuery and import them. I'm not adding an adapter layer between the two type families, because that would keep two parallel hierarchies to maintain.

The knock-on work: SQLiteStatementWrapper has to implement SupportSQLiteStatement. That means it also needs execute, simpleQueryForLong and simpleQueryForString, each delegating to the underlying SQLiteStatement. DAO bind methods change their parameter type. Any implementation of SqliteDatabase.query probably needs its parameter updated, and leftover uses of SqlStatement and SqlQuery still need a look. A test should compile a statement and check that inserts and the simple queries return the same values as before.